When the song list screen opens with no internet connection, it shows the "Please check your internet connection" dialog, but the "Please wait..." progress dialog stays on screen behind it. That dialog cannot be cancelled, so the user is stuck with a spinner that never goes away. The wait dialog should be gone once the no-connection message is shown, and a test should guard this.

In RingListActivity the ProgressDialog is created as not cancellable, and the code only dismisses it once calladapter has set an adapter or favourites have loaded. In onResume, when util.isConnected is false, the else branch only calls util.showNetworkDialog. Nothing there dismisses pd, so the dialog stays up with nothing left to take it down. The simplest fix is to call pd?.dismiss() in that branch, right before the network dialog is shown. I use the null-safe call in case pd is not set. I also update the comment on the dialog so it lists this third way of closing it. Making the dialog cancellable would also unstick the user, but it would change how the normal loading path behaves, so I'm not doing that.

For the test, in ScreensTest I set the ConnectivityManager shadow's active network info to null, build the activity with setup(), and wait for an alert dialog to appear. Then I check that its message is "Please check your internet connection" and that none of the dialogs in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing.